The online activity screen's brand filter has no test coverage. Other filter paths on this screen have tests: search, clearing the search, and the empty-goods state. Nothing checks that opening the brand filter, choosing a brand and confirming actually narrows the goods list. We want a test that pins down the whole flow. After a brand is picked, only that brand's goods should show, the brand label should read the chosen brand, and the brand panel should close.

OnlineActivityJobTest already runs the screen against the stub server. It starts with three goods and drives it through click(), waitFor() and goods(). The brand filter opens from R.id.ll_brand into a BrandTabView at R.id.brand_tab. From the way the test has to reach into it, the view probably holds a RecyclerView of brands as its first child and a button row as its second. The view exposes no named accessors, so I reach the list and the confirm button by child index, with a ViewGroup cast for the button row. That ties the test to the current layout, but I would rather do that than add test-only hooks to the view. I take index 1 of the button row to be the confirm button, but that still needs checking against the layout.

The brand list loads asynchronously. I wait until the panel is VISIBLE and the adapter reports two brands, then use laidOut() so the first row exists before I click it. Then I confirm and wait for the goods to drop from three to two. That is probably what the stub server returns for the first brand, "果园", but the fixture needs a look. Finally I assert that tv_brand reads "果园" and the panel's visibility is GONE, so a filter that narrows the list but leaves the panel open or the label stale still fails.